The editor cases of SuspendTask still work against the old editor session object. That object is now the document editor controller, so these cases no longer match what callers pass in. They need to take the controller and send their page commands through its bridge call. Two payloads also arrive in new shapes: the table-action callback is now a one-argument function, and the preferences object comes wrapped. Separately, coroutines launched from Java for case 16 put their text value in the wrong slot. Without these fixes the editor's page commands and table actions fail at their casts.

Today every editor-facing case in SuspendTask casts `first` to EditorSession. That covers the message collection in case 2, the link handling in 5 and 7, asset saving in 6, the find panel close in 8, the table action in 9, the table of contents selection in 10, the asset interaction mode in 11, and preferences in 12. Page commands go out through `EditorSession.sendCommand`. The object that now owns the WebView, the pending commands and the state flow is DocumentEditorController. Its companion `callBridge` sends a command and returns a BridgeResponse, or null when there is none. So each of those casts has to name the controller, and each `sendCommand` call becomes `DocumentEditorController.callBridge` with the same session id and command name, and the same JSON body everywhere except case 12.

Case 12 needs extra care. Its session id is `third as String?`, and the comparison with `session.currentAsset`'s session id is meant to accept both being null. The controller's own `callBridge` takes a non-null session id. The nullable overload that goes with this change returns null when the id is null, and only otherwise delegates. That lets case 12 compile with a possibly-null id. However, the existing comment says that with both ids null "the preferences are still sent", and through the nullable overload nothing is sent when the id is null. I need to check that path against what callers actually expect rather than leave the comment and the behaviour disagreeing. Also, the preferences now arrive wrapped as a `co3`, a name whose meaning is unclear to me, rather than as a JsonObject. So I call `unwrap()` on it before handing the payload to the bridge.

Case 9 cast its callback to ResultSink. The caller now hands over a OneArgFunction. I only change the cast and keep the guard logic around it as is: the mode check, the table being in the layout and editable, and the success test via `ActionResults.isSuccess`.

The secondary constructor is the entry point for Java launches, in the form (first, second, third, completion, case). For cases 9 and 12 it already swaps the second and third slots, because those cases carry their text value second. Case 16 is launched the same way, so it must join that set. Otherwise its `second` and `third` end up reversed and the casts in its branch fail. I could keep extending the chain of `==` comparisons, but three values read better as `caseIndex in setOf(9, 12, 16)`. The same expression serves both the second and third arguments, so the set of swapped cases is identical by construction. Building a small set per call costs little compared to launching a coroutine.

Other files move with this: the nullable `callBridge` overload and `currentAsset` on the controller, which case 12 relies on, plus the bridge task classes. I should also search the rest of the project for remaining EditorSession references in Java launch sites that build SuspendTask. The ones for cases 9, 12 and 16 matter most, because they depend on the swap.

A test should check that the five-argument constructor swaps slots for 9, 12 and 16 and leaves them alone for the other cases, for example 8 and 10. It should check that case 12 unwraps the preferences and sends `setPreferences` only when the current asset's session id matches. It should cover the null session id path explicitly, so the behaviour there is settled. It should check that case 9 invokes the OneArgFunction with false when the action result is missing. Finally, it should check that cases 8, 10 and 11 issue their named commands through `callBridge` with the expected JSON keys.